The service that uploads exam answers and video play progress no longer builds. It imports ConfirmDialog from a package where the dialog no longer lives, and it depends on classes with unclear short names (f_2, b_2 under e.c.a.a and f.a.y) for logging and for the subscription handle passed to onStart. The rest of the app is moving to the named utility and RxJava types and to the shared dialog package. This service should follow suit, so it compiles, registers its subscriptions and logs upload results as it does now, without changing behaviour.

The service builds a request map and calls RequestManager.pushExamAnswer and pushPlayTime. It passes each one an anonymous CallbackObserver<String>. In onStart, each observer hands the subscription handle to DisposableManager.getInstance().add. In onSuccess it parses the body with JsonParser, reads status_code, and compares it to "200". On the exam path a successful result also builds a ConfirmDialog from getApplicationContext() and shows it. Every outcome (success, failure, onFailure with errorMessage.message, the course progress string and onDestroy) is logged through f_2.a with an Object array that starts with the tag "MyIntentService".

The build problem comes from the imports, not from the logic. ConfirmDialog is imported from app.common.core.dialog, but the dialog classes are now reached through app.dialog, as ExamPageActivity does. The onStart parameter type b_2 and the logger f_2 have opaque names that do not match the RxJava and utility types the rest of the request layer now uses. I need onStart to take io.reactivex.disposables.Disposable, because that is what CallbackObserver's abstract onStart should declare. I still need to check that signature in CallbackObserver. If it differs, the @Override annotations here will fail to compile, which is good because it catches the mismatch.

For logging I will use com.blankj.utilcode.util.LogUtils, which other screens already use, with d for debug level. That matches the switch from LogUtils.a to LogUtils.d in ExamPageActivity. I could write a thin wrapper or keep a local alias, but that would add a layer with no purpose, and it would leave this service inconsistent with the fragments and activities that call LogUtils and SPStaticUtils directly. I am keeping the existing new Object[]{...} argument shape instead of rewriting each call as separate varargs. d probably takes Object..., so the array is spread into its elements and the output should contain the tag and the message as before. It is unclear whether f_2.a logged at the same level, so the level may differ slightly. That is acceptable for diagnostic messages.

Edge cases: the ConfirmDialog at app.dialog must still have a constructor that takes a Context, plus the listener and show() that the success path uses. Showing a dialog from an IntentService with an application context is already how the code works, and I am not touching it. The JSON handling, the "200" comparison, the regex that strips brackets from the plan string, and DisposableManager registration all stay exactly as they are. Nothing in the control flow changes. Only the types and call targets change.

Beyond this file, anything else that imported the old dialog package or the short-named classes needs the same treatment. That includes the fragments that switch to the SmartRefreshLayout listener API, ActivityUtils and SPStaticUtils. The build dependencies must provide the blankj utilcode library and RxJava 2's io.reactivex package. That is probably already true, since other classes import them, but I want to confirm it in the module's build file.

A test should show that the service compiles against the new imports and that both observers' onStart calls pass the disposable to DisposableManager. For the upload paths, a stubbed response with status_code "200" should log the success message, and the exam path should also reach the dialog. Any other status should log the failure text. onFailure should log errorMessage.message under the "MyIntentService" tag.